SearchListLambda declares two of its captured values with unclear type names. The value stored as pagerState is typed k0.l2_2, and header is typed nk.a_2. Neighbouring lambdas such as InputFieldFullLambda are being moved to the real types for the same values. Left alone, SearchListLambda will no longer line up with the code that builds and replays it.

These two fields and the matching constructor parameters should carry their real types: Compose's KeyboardOptions for pagerState and the app's StringResource for header. Everything else about the class should stay as it is.

Right now SearchListLambda holds a long list of captured values for replaying a composable: viewModel, modifier, identifier, filterState, and so on. Two of them carry type names whose meaning is unclear. pagerState is a k0.l2_2 and header is an nk.a_2. InputFieldFullLambda already uses the same pairing for its keyboardOptions and label, and that class is moving to KeyboardOptions and app.text.StringResource. So these two slots in SearchListLambda are almost certainly the same values. If I leave them, any caller that now passes a KeyboardOptions or a StringResource here will not compile.

My fix is narrow. I retype the two fields and the matching constructor parameters, and I keep the field names and parameter order exactly as they are. The names are misleading, since pagerState actually holds keyboard options. I could rename them as well, but the class doc already warns that the positional order matters. The four ComposableLambdaImpl slots (pinned, selected, expanded, visible) share one type, so a reorder would compile silently. Renaming or reordering now would spread the change into every construction site for no gain.

I leave gridState as k0.k2 on purpose. It is the same type as keyboardActions in InputFieldFullLambda, and that one is also unchanged there. isLoading stays a boxed Boolean that can be null and is forwarded as is.

After this, every place that constructs SearchListLambda or reads pagerState or header needs a check, to make sure it supplies or expects the new types. Any replay code that forwards these fields into an InputField-style call should then line up without casts.

A test should build the lambda with a real KeyboardOptions and a StringResource and confirm both land in pagerState and header unchanged. It should also confirm that a null isLoading still comes through as null.